The invitation history screen's empty/retry view is inflated from layout resource 2131558908, but the fragment casts the result to ItemLayoutBinding and reaches for a titleView field. That binding class does not match the layout, so the cast and field access break the build or fail at runtime. The screen needs to use the binding that actually belongs to that layout. Its background, retry icon and title text should still take their colours and drawable from the current theme, so the view looks right in every theme.

Right now InvitationHistoryFragment inflates resource 2131558908 through DataBindingUtil.inflate with no parent and attachToParent false. It casts the result to ItemLayoutBinding and stores it in the itemBinding field. After that it reads the binding back into a local. It sets the root background from themeProvider.getBackgroundColor, the icon drawable from getRetryImageDrawable, and the text colour of titleView from getTextColor. Only then does it hand the root to the item view. The trouble is that the generated binding for this layout is probably NoItemPaginationBinding, and that class exposes the text view as title, not titleView. The cast and the field name both point at the wrong generated class.

I want to keep the layout ID and the theming calls exactly as they are and change only the binding type. That means the itemBinding field type, the cast on inflate, the local currentBinding, and the title field reference. I also need to import ir.zennetro.presentation.databinding.NoItemPaginationBinding. I could switch to a different layout that matches ItemLayoutBinding instead, but the inflated resource is meant to be the no-item pagination view. Keeping the ID avoids touching the UI. The later `ViewDataBinding bind = this.itemBinding` assignment still compiles, because every generated binding extends ViewDataBinding. The null checks on currentBinding and bind stay as they are.

Other files are being adjusted for theme API naming, such as getSecondaryTextColor in a holder elsewhere. Whether anything else refers to itemBinding or ItemLayoutBinding still needs a look. A test should inflate the fragment's item view and check three things: the root gets the theme background colour, the icon shows the retry drawable, and the title text colour matches the theme text colour.